On the wallet's withdraw/transfer screen and the purchase application screen, the confirm button can be enabled when the current input no longer justifies it. Emptying the amount or address field, or typing an amount above the maximum, leaves the button as it was last set. On the purchase screen, partial input such as "." is not handled. Confirm should be enabled only when the current input is a valid amount, and it should also be correct for a transfer amount that is below the withdrawal minimum but above the transfer minimum.

In ExtractMoneyActivity, both amount watchers return early on empty text, and the comment on the first says the button state stays as last computed. The same happens when the amount exceeds max_transfer or max_withdraw: a warning toast is shown and the watcher returns before any button update. So the sequence matters. If the user types a valid amount, then clears the address or raises the amount past the maximum, confirm can stay enabled. In ApplyForPurchaseActivity, the watcher calls Double.valueOf on the raw text with nothing around it to handle the exception. Input such as "." probably throws there rather than being treated as "no amount yet", and setButtanStatus sits inside the non-empty branch, so clearing the field doesn't refresh the button either.

The smallest consistent fix is to call setButtanStatus on every early return in the ExtractMoneyActivity watchers. Recomputing the fee labels on those paths would change behaviour users already rely on, so I leave the fee and arrival amount as last computed. For the purchase screen, I move setButtanStatus out of the non-empty check and wrap the parse in a NumberFormatException handler that disables btn_qr. The clamp-to-balance logic stays as it is. I still need to check that setButtanStatus itself disables the button on empty or over-limit input and uses the transfer minimum when type is 0.

The tests should pin down three things. First, typing the amount before the address keeps confirm disabled until the address arrives. Second, a transfer of 5 USDT, which sits above the transfer minimum of 1 but below the withdrawal minimum of 10, enables confirm and moves the balances to 5 and 95. Third, "." on the purchase screen leaves confirm disabled.